The address book and accounts view models describe the same ideas with different words. The view-state fields for "navigate to this page" and "show this dialog" use one set of names. Several constructor and function parameters they call, such as the biller list, saved PayIDs, bank account contacts, chip text, placeholder text and the account hash, use names that don't match their declarations' agreed wording. The fields and parameters should be renamed to the agreed names so that screens, view models and tests read the same way. Behaviour must not change.

Right now the address book view state has two one-shot fields, `pendingNavigation` and `pendingDialog`. The screen watches them. `ResetNavigation` clears `pendingNavigation` after the screen has handled it, and most actions that navigate also set `pendingDialog` to null in the same `copy`. Dismiss handling, the delete flows and the error path all write `pendingDialog`. The error path also hides the progress bar. The accounts view model uses the same `pendingNavigation` field with `PendingNavigation` values. The names are accurate but don't match the naming we want across screens. The parameter names passed at the call sites have also drifted from the target wording.

The fix is a straight rename. `pendingNavigation` becomes `pageToShow` and `pendingDialog` becomes `dialogToShow` in the view-state data classes. The call sites pass their arguments by name, so each one must follow its declaration:
- `AddNewBPay` takes `toBillers`.
- `AddNewPayId` takes `savedPayIds`.
- `AddNewBankAccount` takes `bankAccountContacts`.
- `ChoiceChip` takes `label`.
- `replacePlaceholders` takes `text` and `placeholders`.
- In accounts, `getAccountByHash` takes `accountHash`, `trackAccountArrearsClick` takes `salesProductCode`, and `BillStringContent` takes `resId`.

I'm leaving the `PendingNavigation` type name as it is. Only the field that holds it changes.

I thought about keeping the old property names and adding new ones that forward to them, or deprecating the old ones. Neither works well for a data class. `copy` uses the constructor parameter names, and every `it.copy(pendingDialog = ...)` call would still carry the old name. A forwarding property would also leave two names for one piece of state, which is the confusion we're trying to remove. A hard rename lets the compiler flag every use, so nothing is missed.

Behaviour has to stay exactly the same, and there are a few spots where that's easy to get wrong:
- Every place that sets a page together with `dialogToShow = null` must still clear the dialog. This covers the BPay, PayID and bank-account "add new" actions, the first-time-payment continue, and the PaymentDetails launch that closes a dialog.
- `ResetNavigation` must clear only the page, not the dialog.
- The onboarding decision in the load path still sets the page to `Onboarding` or null.
- The two delete warnings must still show the server message in the dialog, and the PayID confirm still opens with an empty message.
- The error dialog must still hide the progress bar.
- The search-not-found title still gets its placeholder replaced using the same map key. Only the argument labels change.

Other code has to change along with this. The view-state data classes and their defaults need the new field names. The action and page types need their new parameter names. `ChoiceChip` and the placeholders manager need theirs, and so do the accounts model, analytics and `BillStringContent`. The screens that read the fields and send `ResetNavigation` or `OnOpenNewPage` need updating, along with any previews and fakes. Anything that reads `ChoiceChip.title` or builds these types in tests must follow too. Other view models probably use the same field names and still need a look, so the convention ends up the same everywhere. A project-wide search for the old names should come back empty afterwards.

For tests, the existing view model tests should pass once their assertions use the new names. They should still pin down:
- `SelectAddNewContact` sets the action sheet as `dialogToShow`.
- `SelectAddNewBPay` and `SelectAddNewPayId` set `pageToShow` and clear `dialogToShow`.
- `ResetNavigation` nulls `pageToShow` and leaves the other state alone.
- A delete warning produces `ConfirmDeleteContactDialog` with the result message.
- The error path sets `ErrorDialog` with the progress bar hidden.
- Onboarding shows when required.

On the accounts side, a test should check that `OnOpenNewPage` clears `pageToShow` and that quick actions set the expected `PendingNavigation` value.